The dealing code that schedules the next step after community cards are opened keeps a copy of the dealt-card count that serves no purpose and makes the timing logic harder to read. The timing must stay exactly the same: 2500 ms after the flop, 600 ms after the turn or river.

When a betting round ends, the code increments diller.circle, resets the current player and sets ccount to 3 on the first circle and 1 otherwise. It then copies ccount into a final local, cc, which it uses only to compute delay as (cc + 1) * 300, plus 1300 when cc is 3. A final copy would matter if an anonymous class captured it. But delay is computed before the Handler's Runnable is built, so the copy adds nothing. It is the same kind of leftover as the redundant ternaries and temporary ret_val variables being tidied elsewhere.

I will drop cc, read ccount directly in the delay expression, and update the comment to match. Before doing that, I need to confirm that nothing in the Runnable body or later in the method still refers to cc, because removing it would break those uses. The flow does not otherwise change: openCards still runs only while diller.circle is below 4. A test should pin the two delay values, 2500 ms when circle becomes 1 and 600 ms for circles 2 and 3, and check that circle 4 never enters this branch.